Click callbacks and no-argument lambdas are typed as a project-specific ClickHandler interface instead of Kotlin's standard zero-argument function type. The codebase should use the standard function types everywhere, so composables, node factories and callers interoperate with ordinary Kotlin lambdas without casts failing.

In StackInstruction's kind 0 case, the node factory is read from the operand frame as object 0, cast to ClickHandler and invoked. The created node is then stored in the anchor's group before it is inserted. The factory Compose pushes there is probably a plain Kotlin lambda, which implements Function0 and not our interface. If so, the cast would throw ClassCastException as soon as a node is created. The same mismatch runs through the project: actionButton, textField, renderScheduleScreen, the click action classes and the Kotlin tasks all take ClickHandler or ValueChangeHandler.

I am replacing these with Function0 and Function1 across the board, not adapting at each boundary with wrappers, because the standard types are what every caller already passes. Here that means importing kotlin.jvm.functions.Function0 and changing the cast. The receiver Anchor and the index read stay the same. I need to check that no remaining code still refers to ClickHandler. A test should run the insert-node instruction with an ordinary lambda as the factory and confirm the node is created without a cast failure.